On the final review step of the online policy registration, the applicant's gender does not reflect what was picked on the first form. The gender choice seems to be lost before the review, so the summary the applicant checks before submitting can be wrong. The review should show the gender actually selected, with the matching title on the applicant's name. The registration test should also confirm that the review screen shows the applicant's name and gender, the nominee's name and the document type. A regression like this should not slip through again.

The first registration form copies first, middle and last name, nationality code, email and father's name from its views into policyRegistrationForm1. It never reads the gender spinner. Whatever the review fragment later shows for gender, and probably the title it puts before the name, does not come from the user's choice. The fix is to read the selected IGender from spGender the same way the nationality is read from spNationality, and store its id with setGenderId. I would rather mirror that existing pattern than add a separate lookup, so both spinners behave the same.

The existing fullApplicationWithSelfPay test goes through the whole flow, but at the unaccepted-declaration step it only checks the snackbar and that no SimpleDialogFragment appears. It never looks at what the review fragment shows, which is why a missing field could go unnoticed. I want OnlineFlow.submit to hand back the OnlinePolicyRegistrationForm5RegistrationFragment so the test can read its TextViews. That helper lives elsewhere and still needs a look to make sure it can return the fragment after the declaration is rejected, while the review is still on screen. A small private helper in the test that reads a TextView's text by id keeps the assertions short.

I will switch the applicant from "Bina" to "Bikash". The test expects "Male" and the "Mr." title, and a male name keeps the data consistent. This assumes fillPersonalDetails selects the male option, which I should confirm. The name has no middle name, so the expected string is "Mr. Bikash  Tamang" with two spaces. I will pin that exact text rather than trimming, so any change in how names are put together shows up.

Beyond the applicant's gender and titled name, the test should pin the nominee's name as "Mrs. Sunita  Tamang" and the document type as "Citizenship". These come from fillNominee and fillDocuments, so the review is checked end to end. The later assertions on the accepted submission stay as they are.